The model class BaseItem2 carries a name that says nothing about what it is. The record read from a group row and wrapped by ItemEntry should have a descriptive name, so that the DAO, builders and ParamItem hierarchy read clearly. Behaviour must not change.

GroupItemDao.readGroupItem builds a BaseItem2 from the type, id and parent id columns, and toGroupItem just delegates to it. KeyBuilder wraps that object one-to-one into an ItemEntry, and ParamItem extends BaseItem2. The "2" suffix hides that this is the group item the DAO methods are already named after. The code's own vocabulary points to GroupItem, so I rename the type to that rather than inventing something new or adding a wrapper or alias. The constructor arguments stay the same. The work is a pure rename.

The rename touches several places: the model class itself, the import and both return types here, KeyBuilder's generic parameter and build signature, the ItemEntry constructor and copyFrom override, and ParamItem's superclass, constructor and abstract copyFrom. The Javadoc in GroupItemCursorMapper also needs the new name. Any other references across the project still need a search. The build compiling is the main check. A test reading a row through readGroupItem into an ItemEntry should keep passing unchanged.